When a week record exists but has no children yet, opening it from the advanced tab does not reliably show a first child to edit. The week's list count should read 0, opening it should land on a first child named with the standard first-child label, and returning should show a count of 1. The stored week end date should also keep a midnight time as 00:00:00.

Today ChargeDatabaseHelper formats WeekEndDate and LastUpdated with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock without an AM/PM marker, so a midnight week end is stored as 12:00:00 and reads back ambiguously. The fix is to switch the pattern to HH in both the writes and the parses. When WeeklyChargeFragment finds no children for a week, it saves a new FeeRequest labelled DateUtils.childLabel(1) through repository.saveChildCharge, but it does not reload childCharges, so the editor probably opens on a stale, empty list. It needs to re-read them with repository.getChildCharges(tabIndex, settings.date) right after the save. I am also fixing how the id is returned in the child save. At the moment, a positive hours value stores the result of update, which is a count of rows changed and not an id. I would rather return feeRequest.hours when update touches a row and fall back to insert otherwise, than keep treating a row count as an id.

The test should go through the real flow. It inserts a week for "Anna" at FeeCalculator.weekStart() with empty EducatorFeeDetails and reads the raw column to check that it ends in " 00:00:00". It opens ADVANCED_TAB and expects the first row's count to read "0". It clicks that row and expects the editor's childName to equal DateUtils.childLabel(1). It then presses back and expects the count to read "1", which shows that exactly one child was created.